When the add/modify patient screen is recreated, for example after a rotation, the patient's date of birth is recovered only by re-parsing the displayed text. That loses whatever the display format does not carry, and it falls back to the old value if parsing fails. The date of birth should come back exactly as it was before recreation.

Right now onSaveInstanceState stores only the formatted text of dateOfBirthView under "patientDOBView". restoreState puts that text back and, if it is non-empty, runs it through dateFormat.parse to rebuild the dateOfBirth field. On a ParseException the previous value stays. So the round trip depends on the format. Any precision the format drops, such as the time part, is lost. If the format cannot parse its own output, the restored date is stale. I want to store the value itself: when dateOfBirth is non-null, also save its getTime() as a long under a separate key, "patientDOB".

On restore, I'll prefer that key when containsKey says it is present and build a new Date from the long. I check containsKey explicitly because getLong returns 0 for a missing key, and 0 would quietly turn into the epoch. A null dateOfBirth writes nothing, so the text-parsing fallback still covers that case and any bundle that lacks the new key. The text is restored as before, so the field and the view stay consistent. The doc comment on restoreState needs updating to match. A test should save a date whose time-of-day the format drops and check that it comes back unchanged. It should also check that a bundle with only the text key still parses.